getIntervalBetweenTwoDays undercounts across a daylight-saving transition. When the gap between the two local midnights is 23 hours, it reports 0 days instead of 1. It should count whole calendar days consistently with daysBetween, so callers get the same answer across DST boundaries.

Right now getIntervalBetweenTwoDays normalizes both timestamps to local midnight with getDateBeginTimeInMillis. It then divides the absolute difference by DAY_MILLS using integer division, which truncates. On a spring-forward day the two midnights are 23 hours apart, so the quotient is 0, and the javadoc even documents this as intended, saying it is unlike daysBetween. A 25-hour fall-back day happens to truncate to 1, but a span covering several days plus a spring-forward is always one short. The real fix is to round rather than floor. Since both inputs are local midnights, the difference is always within an hour or so of a whole number of days, and Math.round on a double quotient lands on the right integer.

Truncating with an added half-day offset would also work, but rounding says the intent more plainly. The javadoc has to be rewritten to say 23- and 25-hour days count as one, matching daysBetween. Argument order still doesn't matter because of Math.abs. Tests should cover a 23-hour span, a 25-hour span and a multi-day span across a transition, in a DST zone, with both argument orders.